The keep-alive thread still drains ConstructionPort's job queue directly once a second, while the rest of the code now routes scheduling and repaints through the dispatcher's shared jobs. The keep-alive loop should only make sure that shared job scheduler keeps running, and its heartbeat message should log at debug level.

KeepAliveRunnable loops while keepAlive is true. On each pass it calls ConstructionPort.jobQueue.process(), writes "bum" through applet.trace, then sleeps 1000 ms, and it stops when interrupted. Elsewhere, repaints and inspector rebuilds now go to Dispatcher.jobs (requestRepaint, addJob). So this thread would be draining a different queue from the one everything else feeds, or one that probably no longer exists. Job execution belongs to the scheduler behind Dispatcher.jobs. This loop's only duty is to keep that scheduler alive, so I call Dispatcher.jobs.ensureJobSchedulerIsRunning() rather than running jobs on this thread.

The import changes from ConstructionPort to Dispatcher, and the class comment needs to match. The trace call becomes applet.debug, so I still need to check that the applet type provides debug. A test should confirm that each tick restarts a stopped scheduler and does not start a second one when it is already running. It should also confirm that an interrupt still ends the loop.